Several of the app's shared global fields have names that say nothing about what they hold or actively mislead. The tag image path sits in a field named like a URL, the product image path in one named like a user key, the scan time limit in a numbered "setting3", and the repeat-scan counter in something called a selected index. Code that reads these needs comments to explain them, and mistakes are easy to make. Each field should carry a name that says what it holds, across the app and its tests, with no change in behaviour.

Today ContextUtil holds a set of public static fields whose names don't match their use. ScanActivity writes the two saved capture paths into currentUrl and userKey: the tag image first, then the product image. ScanErrorActivity even carries a comment saying that currentUrl serves as the tag image path and userKey as the product image path. The scan time limit in seconds is setting3, which ScanActivity's timer compares against. lastScanResult is not a scan result at all. It holds a test code such as "0040", which swaps the camera frame for a picked image, or "0020" followed by digits, which reopens the scanner. selectedIndex is the remaining repeat count for that "0020" run, with -1 meaning no run is active.

The cause is just naming, but it has a real cost. Every reader has to hold a mental translation table, and the existing ScanTest reads as if it checks URLs and user keys when it actually checks image files. I want to rename the fields to what they hold: tagImagePath, productImagePath, testCode, repeatScanCount and timeoutGenuine. The numbered setting1 through setting10 also get descriptive names. setting1 and setting2 become countGenuine and countNotGenuine, which are probably the thresholds for how many genuine or not-genuine verdicts are needed. Beyond those, userId becomes serverUrl, retryCount becomes historyLimit and appVersion becomes appCode, going by what those fields appear to be used for. I'll confirm each of those meanings at the places that set them before committing to a name.

I could go further and group these into a settings object or put accessors around them. That would touch far more code and change how every caller reaches the values. A plain rename keeps the fields static and public with the same types and initial values. The change stays mechanical and behaviour-neutral, which is what I want before any structural cleanup. The comment in ScanErrorActivity that explained the odd mapping no longer needs the translation and can just say both image paths must be non-empty.

On edge cases, tagImagePath keeps having no initializer, just as currentUrl had none. ScanActivity still resets both paths to "" before it saves captures, and I'm not changing that ordering. The repeat logic in ScanErrorActivity keeps its exact shape. It parses the digits after "0020", or uses 0 when the code has fewer than 5 characters or the digits don't parse. It then decrements and reopens the scanner after 500 ms only while the count is above 0, and otherwise resets to -1. Only the identifiers change.

Everything that touches these fields has to move together, or the build breaks. That covers ScanActivity, ScanErrorActivity, ScanSucceseActivity and probably OptionActivity and whatever loads the server settings into setting4 through setting10. I still need to search the whole project for each old name, including string-based lookups that the compiler won't catch.

The test should keep pinning the same behaviour under the new names. After a genuine scan, the tag path's file name matches the ireadScanImg…_tag.jpg pattern and the product path matches …_product.jpg. The history record's imagePath equals the tag path, and the product file is gone afterwards. A fake verdict removes the tag image. A time limit of 1 second yields status "300". The "0040" code feeds the picked image through. The success screen uploads the file at the tag path. A "00202" code reopens the scanner once and leaves repeatScanCount at -1.